When the account-info screenshot is saved on the key-register screen, the file is named .png but is written as JPEG. If saving fails, the user gets no message. The stream can also be left open when an error is thrown. The saved image should really be PNG, and failures should tell the user the save did not work.

Right now KeyRegisterActivity builds a file name from the current time with a ".png" extension. It opens a FileOutputStream, compresses the bitmap with Bitmap.CompressFormat.JPEG at quality 100, then flushes and closes the stream by hand. If compress or flush throws, close is never reached and the stream leaks. The catch blocks for FileNotFoundException and Exception only print the stack trace. The user sees nothing, the success toast is skipped, and they probably assume the screenshot was saved. The format mismatch means gallery apps and other tools get JPEG bytes behind a PNG name.

I'll wrap the stream in Kotlin's use so it closes on every path. I'll switch the format to PNG so it matches the extension, rather than renaming the file to .jpg, which would lose quality on the account text. Each catch will also show a longer toast saying the screenshot of the current account info failed to save. A test should check that the saved file decodes as PNG, and that a write error shows the failure toast instead of the success one.